Activities prepare their window for display-side/cutout handling through a mix of helpers and method names, such as setupWindow, initWindow and applyWindow on ApiBridge, or DeviceWindowHelper. Every activity should use one common, consistently named entry point for this so behaviour is uniform and easy to maintain.

In WebViewActivity, onCreate calls ApiBridge.getInstance().setupWindow(getWindow()) before applying the short-edges cutout mode and before super.onCreate. Other activities do the same job with ApiBridge initWindow or applyWindow, or with DeviceWindowHelper.setupWindow. Because of these variants, it is hard to tell whether they behave the same. I am moving every caller to DisplaySafeInsets.getInstance().setDisplaySideMode(window). I will not pick one of the existing ApiBridge names and keep it, since the helper itself is being consolidated.

Here, only the import and the single call change. The call stays in the same place, ahead of CutoutUtils.applyCutoutMode and super.onCreate, so the order of window setup is unchanged. Call order matters in the sibling activities where requestWindowFeature must run before content is added, so I keep every call in its current position. Every remaining ApiBridge and DeviceWindowHelper call site needs the same update. A test should check that launching this activity still sets the display-side mode and the cutout mode on its window.